Streams that should load with an auth token from the config don't. When a config has a token and a display name, the loader only takes the authenticated path if a locale is set, and then sends the locale in place of the token. Token-based authenticated loading should work from the config's token alone. The missing-key and generic failure error texts should also use the proper string lookup.

In the stream loading flow, the branch after the first one checks `config.getLocale()` and `config.getDisplayName()`. It then calls `requestStreamWithAuth` with the resolved id, the locale and the display name. The fourth argument is the auth token slot. So this branch is gated on the wrong field and passes a locale string as a credential. A config that carries a token but no locale skips this branch. It drops into the event-listener branch, where the listener's token or a credential dialog is used. A config with a locale passes something that can't authenticate. The fix is to read `config.getToken()` for both the emptiness check and the argument. I'm not adding a locale fallback, because a locale never belongs in that slot.

There is an edge case. A config with a display name and a locale but no token now falls through to the listener branch. I think that's correct, but it is a change in behaviour. Separately, the API-key-missing error and the "something went wrong" error in the passcode path are built with `TrackingUtils.getString`. I'm switching them to `getString2`, which I take to be the intended resource lookup here. I still need to check that it returns the same text.

A test should pin down three cases. With a token and a display name, `requestStreamWithAuth` receives the token. With only a locale, it isn't called. The error callbacks keep their 401 and 404 codes.